Date and time helpers are split across two classes, DateUtils and DateUtils2. Callers that need the current time corrected to the server's clock, or dates formatted for logs, have to know which of the two to import. That split is confusing and invites drift between them. The goal is one date utility that covers both the server-corrected "right" time and display formatting, with callers such as the classify screen's name-check throttling using it and behaving exactly as they do today.

In this activity, the name watcher throttles remote validity checks by time. It seeds lastCheckTime from DateUtils2.getCurDateLong() when the watcher is built and resets it in pendingCheck before calling presenter.checkNameValidity. The afterTextChanged path compares DateUtils2.getCurDateLong() against lastCheckTime within intervalMillis and a maxCount of skipped edits. It also logs both times through DateUtils2.getFullDate. I am folding that functionality into DateUtils: it now holds the server offset and exposes getRightTime, with getCurDateLong returning it. Callers can therefore import one class. I could keep DateUtils2 as a thin forwarder, but that keeps the ambiguity alive, so I am moving the callers instead.

Here that means swapping the import and the five call sites. The throttling compares two values from the same clock source, so it behaves the same as long as getCurDateLong stays offset-corrected. If the offset changed between two reads, an interval could look shorter or longer. That was already true before and I am not changing it. I still need to confirm DateUtils provides getFullDate with the same output. The same swap is needed in the download manager, ServerNetInfo, the stanza listener and any other DateUtils2 users. A check should pin that getCurDateLong tracks setServerTime, and that the watcher still skips edits within the interval.